The tournament event handler still logs through the logger's older `logInfo` and `logError` calls. The rest of the client is moving to a level-based logger interface in which diagnostic chatter goes through `debug` and failures through `error`. This handler needs to follow. Its verbose tracing, such as the banner lines around each tournament event, the notification text and the per-tournament table counts, should be treated as debug output. The missing-tournament-data case should be reported as an error. The code should keep compiling against the updated logger, and messages should land at the right severity.

Every log statement in `TournamentEventHandlerImpl` goes through `AppShell.getLogger()`. It uses `logInfo` for tracing and `logError` for the single failure path, where `getTournamentDataObject()` returns null. The tracing calls are:
- the starred banner at the top of `onPurchaseComplete`, which includes the event id;
- the "tournament notification" line, which includes the `asDialog` flag;
- the three identical banners in cases 18, 19 and 50, each reporting the tournament id and `tables.size()`.

The same logger is being switched to `debug` and `error` across the codebase. `Table`, `GameServiceManager` and `AuthenticateManager` are changing in the same way. This file has to match, and probably will not build cleanly otherwise if the old names go away.

The mapping is simple. Every former `logInfo` here is developer tracing rather than something a user or operator needs, so `debug` fits better than an info level would. The null tournament data message is a genuine fault, so it maps to `error`. I keep every message string exactly as it is, including the starred banners and the odd spacing in "tables count", so that anyone grepping existing logs still finds the same text. I could also collapse the three duplicated banners in cases 18, 19 and 50 into a helper. That is a separate cleanup, and I'd rather keep this change a pure API migration.

One behaviour to keep in mind: the message strings are still built by concatenation before `debug` is called. If the new logger drops debug output in release builds, that work is still done. The strings are small and the events are infrequent, so I'm not adding guards now. Nothing else in the control flow changes. The dialog decision on `show`, the `tables` lookups and the null check on tournament data all stay as they are.

Other code in this file, if any, may still use the old method names and should get a quick search. A test should mostly pin down two things. First, the handler compiles against the new logger. Second, with a recording logger, the null-tournament-data path emits at error level while the event banners and notification lines emit at debug level, with their text unchanged.